The AC-3 output tests stop at the sink level. Two behaviours of the real player have no coverage. First, an AC-3 track that claims support on the route but never opens should count as an init failure, so playback falls back to decoding AC-3 in software. Second, turning on the "tunneling" preference should reach both the audio output config and the player's periodic render check. A tunneled 5.1 PCM stream should go out unchanged and not be re-encoded to AC-3. Both need end-to-end tests through PlayerActivity.

Today the tests in Ac3OutputProviderTest build their own activity controller inside one test and destroy it in a finally block. Nothing opens a media file in PlayerActivity and checks what the player decides afterwards. The two cases I care about only appear once a real file is playing. One is AC-3 that the route claims but that never opens, where the error path should add "audio/ac3" to PlayerActivity.ffmpegFormats. The other is tunneling, which PlayerActivity now copies from PlayerSettings.tunnelingEnabled into player.tunneling and into a new RenderConfig.

I want a small helper that opens a File with an ACTION_VIEW intent and keeps the controller in a field. An @After method then tears the controller down even when an assertion fails. The helper idles the main looper in 5 ms steps, at most 500 times, while the player state is still 2 or its loading flag is set. The names C() and a() on the player are unclear, and I read them as state and loading. This lets the header be read before any assertion runs.

For the fallback case, TestMedia.ac3 gives 64 frames of 5.1 AC-3 with no coded audio, so no AC-3 track will open on the shadowed AudioTrack, and the test checks that ffmpegFormats picks up "audio/ac3". For tunneling, the test allows ENCODING_AC3 on ShadowAudioTrack and sets the "tunneling" preference. It then plays the mkv and pins three things: renderConfig.tunnelingActive is true, audioOutput.outputConfig.tunneling is true, and the output is not an Ac3AudioSink. Allowing AC-3 matters here. It makes sure PCM passthrough is a real choice made under tunneling, not a device limit.